In the registration gift screen, a failed or missing gift response is reported through a view method named `isLoggedIn`. The name reads like a login query, yet it only shows a failed-request state. The method should be renamed so its purpose is clear to whoever reads the contract and presenter. The user-facing behaviour should stay the same.

In `loadRegistrationGift`, `RegistrationGiftPresenter` takes two error paths. A body that exists but has a code other than 1 or null data goes to `showErrorDialog`. A null response, a non-2xx status, a null body, or an `onFailure` network error calls `view?.isLoggedIn()`. The activity's implementation of that method has nothing to do with login state. It returns early if the activity is finishing, makes the cards clickable again, and, per its doc comment, clears the pick and shows an error toast. The contract even needs a comment explaining that `isLoggedIn` returns Unit and is a callback, not a query. That is a naming problem, not a logic problem.

I'll rename the method to `showApiError` in the contract interface, the activity override, and both call sites in the presenter. I'll also update the presenter comment so it contrasts `showApiError` with `showErrorDialog`. The activity body and the branch conditions stay as they are. A broader refactor, such as passing the Throwable through, isn't needed for clarity. Other implementers of the view interface and test doubles probably exist and still need a look. A test should confirm that a null body, a non-successful response, and `onFailure` each call `showApiError`, and that a bad code still calls `showErrorDialog`.